The category selection screen for technical applications casts items to TagBean over and over, even where the elements are already typed as TagBean. These casts have no effect. They clutter the loops that mark selected categories and build path ids, and they make the compiler emit "no cast needed" warnings. I want the redundant casts cleaned out of this activity so the code reads plainly, with no change in behaviour. Selection counts, isSelect flags, pathId strings and third-level item types must come out exactly as they do today.

In this activity, cateTitles holds TagBean entries, and each entry's list holds TagBean children. The loop that resets and recomputes selection, initChildCategory, and the loop that assigns pathId and itemType all wrap these elements in "as TagBean" anyway. Since the static type already matches, each cast is a no-op: the compiler flags it and a reader has to stop and wonder whether a looser type is hiding somewhere. The third-level access chain repeats the cast on every access, which makes the pathId assignment hard to read. Nothing is broken at runtime. This is cleanup.

The fix is to drop the casts and lean on the declared types. Writes such as cateTitles[i].list[j].isSelect = false and the pathId or itemType assignments then work directly on the element. I'm not changing the logic in this pass, even though some of it could be tidied. The cateChilds local could stand in for the repeated indexed lookups, and the nested selectedCategorys scan is quadratic. Either change would widen the scope beyond a mechanical one, and the comments about selectNum counting every match, and about children being re-typed for CategoryAdapter, describe behaviour I want to keep exactly.

The main thing to check is that the element types really are TagBean. That means the declaration of cateTitles and TagBean's list field. If either were a raw or wildcard list, removing the cast would stop the code compiling, not change what it does. So a clean build is the real proof here. A related cast in CertCompanyActivity goes the same way, and there the hard-coded request code 30 is replaced by NewUserStep3OPTActivity.REQUEST_TAG. I still need to look at that constant and confirm it equals the value this flow actually sends, or the result handling would quietly stop firing.

Tests should pin down the behaviour, since the types are enforced at compile time. After recomputing selection for a set of selected ids, selectNum should count every match, including two third-level tags under one title giving 2. The isSelect flags on second-level items should be correct. Each pathId string should be the comma-joined title and child ids, plus the third-level id where there is one. Every third-level item should end up with itemType VH_Third_Category.